Cloud sync of reading progress misbehaves in two ways. When the downloaded favorite document carries a "language_id" field, the download branch still treats it as a case to clear, wiping the locally saved favorite. On upload, the sync moves on to the next entry even when writing the current progress to the cloud fails. Sync should keep the local favorite in that case and advance only after a successful write.

In the download path, the final else branch sets downloading to false and calls AppPreferences.clearSavedFavorite whenever the earlier conditions don't match. A document that contains "language_id" falls into that else, so the user's saved favorite gets cleared even though the document is probably valid. I'll narrow the branch to else if (!doc.containsKey("language_id")), so clearing only happens when the key is absent. One consequence: when the key is present, neither branch runs and downloading stays as it was. That still needs a look, to confirm nothing waits on that flag being reset.

In the upload path, both docRef.set(progress, SetOptions.merge()) calls have an onComplete listener that calls advanceUpload unconditionally. onComplete fires on failure too, so the upload walks on past a failed write, and the second listener even calls task.getResult() on a failed task. I'll gate both bodies on task.isSuccessful() and leave the existing addOnFailureListener handlers as they are to deal with errors. I prefer this over moving advancement into a success listener because it keeps the current shape. A test should check that a failed set does not call advanceUpload, and that a document with "language_id" does not clear the saved favorite.